The analytics helper in com.syritra.pandora is being renamed from TrackReporter to StudyTracker. Every screen that reports state events, including the guide finish page, still calls the old name. They need to call StudyTracker so the project compiles and the events keep being reported.

In initView, the guide finish fragment loads the guide_start GIF and reports a "newGuide"/"finished" state through TrackReporter.trackState with a fresh StateBean. After that it posts a delayed navigation. The reporting helper is now called StudyTracker, so both the import and the call site here have to point at the new name. The same is true across the other callers: the guide question activity, the review note and review report fragments, the mall fragment, course home, the PPT fragment, and probably other files.

I'm only changing the name. The event names, the categories and the StateBean arguments stay exactly as they are, so existing dashboards still match. Nothing else inside the try block or in the delayed navigation needs to change. A sensible check is a build with no leftover TrackReporter references. It would also help to have a test confirming that the fragment still emits "newGuide"/"finished" once when initView runs.